Scopes requested in one auth request carry over to every later request made through the same AppAuthRequestManager instance, because the scopes list only ever grows. Each request should ask for the default scopes plus only the scopes configured for that request, so users are not asked for permissions they did not request.

Right now `scopes` starts as "openid", `SCOPE_OFFLINE` and `SCOPE_CLASSIC`, and `initScopes` just appends `authRequestConfig.scopes` to it. Nothing ever clears it, so a second request on the same manager inherits whatever the first one added. The same scope can also show up twice if two requests ask for it. The doc comment on `scopes` even admits the list is never cleared. My fix is to have `initScopes` clear the list, re-add the three defaults, and then append the request's own scopes. I could build a fresh list per request instead, but `scopes` is a public `val` that other code probably reads. Resetting it in place keeps that reference working.

I also need to rewrite the doc comment so it describes the reset. A null `authRequestConfig.scopes` should leave exactly the defaults. A test should run two requests with different extra scopes on one instance and check that the second leaves only the defaults plus its own scopes. It should also cover a follow-up request with null scopes.